The error code for the shop area/table cache initialization failure reports the wrong code string. It currently says "BASIC_DISH_CACHE_ERROR", the same as the dish cache failure, so the two failures look identical in logs, monitoring and to callers. Each failure needs its own distinct code so they can be told apart.

In CommonErrorCode, each constant pairs its name with a code string and a message, and nearly every entry uses the constant's own name as its code. BASIC_SHOP_TABLE_CACHE_ERROR breaks that pattern: its message is "门店区域/桌台缓存初始化失败", but its code is "BASIC_DISH_CACHE_ERROR", which already belongs to the dish cache entry. This is almost certainly a copy-paste slip from the line above. As a result, anything that looks up, logs or alerts on the code string cannot tell a shop/table cache failure from a dish cache failure, and a reverse lookup from code to enum would probably return the dish entry.

The fix is to set the code string to "BASIC_SHOP_TABLE_CACHE_ERROR", matching the convention the rest of the enum follows. The message and the MonitorLevelEnum.IGNORE level stay as they are. Before changing it, I still need to check whether any dashboard or consumer matches on the old shared string for table-cache failures, since those would need updating. A good test is that every CommonErrorCode code string is unique, which would also catch this kind of duplicate in the future.